The buy-prompt tests press the buy button by calling performClick directly on the view. That skips the path a real tap takes, so a handler that ignores raw clicks or listens for touches could break without any test failing. The buy button presses in these tests should go through the same tap path the other job tests use. The tests should also check one more flow a reader hits. When the prompt for another book opens, pressing its switch should bring up the batch-purchase offers.

Today the buy tests open the reader, wait for the purchase popup, and press bt_buy with performClick. That runs the click listener straight away, so it skips whatever a real tap goes through. Other suites already press views through AppDriver.tap, and the store, download and reading tests are moving their send, add and download buttons onto it too. So I want every bt_buy press in this file to use the same helper: the auto-buy case, the buy-all case, and the case where user 10002 is sent to PayActivity. The layout_auto_buy toggle and the row click that picks "all" can stay on performClick. The failing points I care about here are the buy button presses.

Some behaviour is not covered yet. After the auto-buy case ends, the popup is closed and book 1001 is marked auto-buy. That is a good place to open a second book, 2001 at chapter 2001006. Its prompt should not be affected by 1001's auto-buy setting, so a popup should still appear. I'll wait for it with ReaderSteps.popup, up to 8000 ms. Tapping layout_adverb should then make layout_wrap_rec visible. I'm assuming from the test comment that layout_adverb is the switch and layout_wrap_rec is the batch offers. I should check that against the layout before relying on it.

The change to visible probably happens after an async load, so I'll wait for it with AppDriver.waitFor for up to 5000 ms rather than asserting right after the tap. The popup view is captured in an effectively final local so the lambda can read it. The existing checks stay as they are: voucher and balance ownership, the buy popup closed, and auto-buy set on 1001.